The prize draw list stops paging for good. After a page request fails, or after the list has hit its last page and is then refreshed or reset, scrolling to the bottom no longer loads more rows. Paging should resume correctly after both failures and resets.

In PrizeDrawListActivity, isLoadMore guards against overlapping page requests. It is cleared only on the success path, after the page is added. When a request fails, the else branch adds the empty section if the adapter has no rows, but isLoadMore stays true. So every later loadMore is probably blocked. Something similar happens with NoMoreData. Both reset routines put hasPrizeData, hasDmcData and currentPage back to page 1 and release the adapter, but they leave NoMoreData as it was. Once the last page has been reached, a refresh starts from page 1 and still believes there is nothing more to fetch.

The fix is to clear isLoadMore at the start of the failure branch, matching the success path. NoMoreData also needs to be reset to false in both places that reset currentPage to 1, which are the release and refresh routines. I could try to move the isLoadMore reset into a shared finally-style spot, but this callback only has an if/else, so adding the reset to the else branch is the smallest change. A test should check that loadMore fires again after a failed page. It should also check that after reaching the last page, a pull-to-refresh followed by scrolling requests page 2.